The layout-driven generic screen now runs on LayoutGenericViewModel instead of the old generic view model, but this view model factory cannot build it. Today only a different factory knows how to construct it. When the screen asks this factory, it has no entry for that class. The screen should get a working LayoutGenericViewModel from this factory, with its saved state and every dependency it needs. No other factory should also register it. Without this, the layout screen, and the refresh, confirm and dismiss actions that now target this view model, have nothing to run against.

This factory works in three places. It holds a set of ModelProvider fields, each built with appComponent, the factory itself and an integer index. A map links fully qualified class names, such as "app.ui.generic.GenericScreenViewModel", to those providers. A when on the index constructs each view model from owner.savedStateHandle and use cases taken from appComponent. Index 44 has no branch here; it currently lives in another factory, whose branch builds LayoutGenericViewModel from the saved state handle, appSession, getLayoutsUseCase, getMatchUseCase, getSourceUseCase, getActivePredictionsHomeUseCase, getBrandingsByIdUseCase, getLayoutDataUseCase and getVenueUseCase. Now that the screen and its helper actions are typed against LayoutGenericViewModel, the registration has to sit where the screen resolves its view model.

I am moving the registration here rather than pointing the screen at the other factory. I keep index 44, the "// gd" tag and the key "app.ui.generic.LayoutGenericViewModel" exactly as they are, so lookups by class name behave the same. The new field goes between the 35 and 46 providers, the map entry follows GenericScreenViewModel, and the construction branch sits before 46, so the ordering stays readable. Index 44 must not be used by any other branch in this factory; I still need to check that across the whole when. The other factory must drop its field, map entry, branch and import, so the two never claim the same class. AppComponent has to expose getLayoutDataUseCase, backed by GetLayoutByIdUseCase over configRepository, and getVenueUseCase over faqsRepository, because this branch calls .get() on both. The other accessors are probably already on the component, since the old branch used them.

A test should ask this factory for the class key and confirm it returns a LayoutGenericViewModel built with the owner's SavedStateHandle. It should also confirm that the other factory no longer recognises that key.